In the import list, tapping an item's content area or its delete button should reach the import adapter's click handling. Right now the click listener for both views is not given the adapter itself, so those clicks cannot act on the adapter. Both taps need to work.

The wiring for `clContent` and `btDelete` sits inside the body of a nested `Lambda` callback that receives the `ItemViewHolder`. There, a bare `this` means that callback object, not the enclosing `ImportAdapter`. So each `ImportClickListener` gets the lambda where it expects the adapter. Depending on how its constructor is typed, this either fails to compile or hands the listener an object it cannot use to reach the adapter.

The fix is to qualify the reference as `ImportAdapter.this` in both places. I keep the index arguments, 0 for content and 1 for delete, and the holder cast as they are. Other adapters that wire swipe buttons from a nested callback the same way probably need the same check. A test should confirm that tapping the content view takes the index-0 path and tapping delete takes the index-1 path, each with the adapter and the correct holder.